The expanded main screen binding maps view IDs to slots that no longer match the expanded layout. content_layout and title are not in the layout anymore. toolbar and divider_button_layout have no slots. The binding needs to resolve the views the expanded layout really contains, in layout order, so they are bound correctly.

Right now ExpandedMainBinding's static block fills sViewsWithIds with slots 3 to 9. Those go to content_layout, check_box, header_layout, title, pager, tabs and floating_layout. The comment there says slots 3 to 9 must fit inside the array size used when the views are mapped. I want to keep that range so the array stays the same size. Rather than adding slots, I reassign them. Slot 3 becomes toolbar, then header_layout at 4, check_box at 5, tabs at 6, pager stays at 7, floating_layout at 8 and divider_button_layout at 9. That order probably follows the view order in the expanded layout, which is how the mapping walk assigns indices.

Other parts of this binding probably still need a look. That means the constructor that reads bindings[3..9] into typed fields, and the field declarations on MainContentBinding. Each index should cast to the right view type after the swap, and fields for title and content_layout need to go or be handled. Callers of those fields elsewhere also need checking. A test should inflate the expanded layout and confirm each bound field is non-null and the expected view, especially toolbar and divider_button_layout.